The offers test proves that buying an offer shows the balance dialog and a code. It never checks that the home screen shows the new balance once the user leaves the offer. A stale points figure on the card after a purchase would pass unnoticed. The test should return to home and confirm the card balance matches.

Right now offersFilteredAndOneBought opens the offers from the home count and filters to status-1 offers. It then buys one, checks the balance dialog, and checks that offer_code reads "Ваш код: " plus the code the backend stub saved under the customer's activated offers. It stops there, so nothing ties the purchase back to the home card. I extend the test rather than write a separate one, because the purchase state is already set up here. I also update the doc comment to say home shows the same balance.

After the code check I press back twice, once out of the offer screen and once out of the list. Then I wait with driver.until until the activity is MainActivity and card_balance reads "1100 баллов". Waiting matters because home may refresh asynchronously. I guard with find(...)?.let so a missing view keeps polling instead of throwing. The sign-in test gets a matching card_balance check at the same time.